Every Retrofit builder in the app registers its JSON converter through an unclear name, c.a.a.a_2.a(), which hides what the converter is and makes the setup hard to read. The converter should be reachable under a clear, conventional name, with unchanged behaviour.

The province screen builds its ApiService with a Retrofit builder that adds c.a.a.a_2.a() as the converter factory. That class is a Gson-backed Converter.Factory. It takes every type, looks up a TypeAdapter once when it creates each converter, and pairs it with reading and writing converters named c_2 and b_2. Nothing about the behaviour is wrong; the names just hide what it is.

I am moving the class into retrofit2.converter.gson and naming it GsonConverterFactory, with a static create() and a create(Gson). The two converters get matching names too. At this call site I import it and call GsonConverterFactory.create(). I am keeping the app's own class rather than swapping in a separate dependency, so the null check on gson and the eager adapter lookup stay exactly as they are. The same swap has to happen wherever a_2.a() is used: the main, result and board activities, the Firebase ID service, and the converter test. Anything else still calling a_2 probably needs a look. The test should pin down that create() still round-trips JSON the same way.